The J6 caps test covers only one kind of frequency rejection: a fresh load after a capped show ends in NO_AD. It never checks an ad that was already loaded before the cap was reached. Such an ad should be rejected with REJECT_BY_FREQUENCY when someone tries to show it after the cap is hit through another placement that shares the same config.

Right now capsBlockTheSecondShowInTheirWindow loops over capped_banner and unit_capped_banner. For each key it loads and shows once, then loads again and expects onError NO_AD, and shows again and expects SHOW_ERROR. That covers new loads reading the saved count. It misses the other path, where an ad loaded earlier, against a zero count, has to be re-checked at show time. capped_banner_footer serves the same cb-1 config, which allows one show an hour, so it lets me set up that case.

I'll load capped_banner_footer first, then load and show capped_banner, and then show the footer. That show should give onError REJECT_BY_FREQUENCY, not a show. The first load and show for each key has to move out of the loop because the footer load must come before capped_banner's show. So I'll do the capped_banner and unit_capped_banner load/show pairs explicitly up front. The loop then keeps only the NO_AD and SHOW_ERROR checks, and its comment changes to "A new ad" since loaded ads are now covered separately.